When the pay flow opens the verified web page, the changePayUrl query parameter carries the fallback pay-page URL raw, while jsonData next to it is URL-encoded. The page can then misread the query. The fallback URL should arrive as one encoded value, and the test should expect that.

Right now PayActivity.showVerifiedWebFragment encodes jsonData with AppUtils.encodeUrl but appends changeWayUrl as-is after "&changePayUrl=". A pay URL with its own '?', '&' or '=' would split into stray parameters on the verified page. A null changeWayUrl would also be concatenated as the literal "null". So I encode it the same way as jsonData and use an empty string when it is null. That keeps the query format one-to-one. I don't decode anything on the page side; that side probably already decodes jsonData, but I still need to check how it reads changePayUrl.

In PayTest the assertion that the loaded URL ends with the plain "&changePayUrl=http://127.0.0.1:18765/html/web_pay.html" no longer holds. It should expect AppUtils.encodeUrl of that address instead. The prefix check and the check that the encoded token is present stay as they are. A null-URL case that expects an empty changePayUrl value would also be worth pinning.